When a driver waits out the countdown on the activation-code popup and taps the resend link, the timer restarts, but no new code is ever sent. The driver watches the clock again and receives no SMS. The link should ask the server to send the code again to the user's mobile and tell the driver when the request succeeds.

In popUpActivation, the resend link's click handler only calls startTimer(context, tvResend, timerTime). That hides the link and counts down again, but the server is never contacted, so the link does nothing useful. The fix belongs in that same handler. After restarting the timer, it should send the user's mobile to the resend endpoint through WebService. The path depends on the chosen activity, the same way other calls choose it: DataBase.getUserActivityChoosen matching "mass" selects the drivers prefix, and anything else selects taxi_drivers. Either way the endpoint sits under R.string.url_main.

The mobile number should pass through FormatP.english, since the stored value may hold Persian digits. On success I show a short toast using the confirm_code_resent string; that string probably needs adding to the resources. On failure I show nothing for now. The timer still restarts, and the driver can try again once it ends. I restart the timer before the request so the link cannot be tapped twice while the call is in flight. The method's doc comment should say the tap now asks the server to resend. A test should tap the link after the countdown and check that one request reaches the right endpoint with the mobile number in English digits.